The mvdiy module looks up its layouts, strings, drawables and view ids through the hand-maintained MvdiyResources holder instead of the module's generated R class. This indirection is easy to let drift, hides references from tooling, and is inconsistent across the module. Resource references in the sticker adapter and its sibling classes should point at the module's own generated resources directly.

Right now StickerAdapter.createStickerViewHolder inflates its two item layouts through MvdiyResources.LayoutRes: biz_mvdiy_sticker_cancel_item for viewType 1 and biz_mvdiy_sticker_item for everything else. The fragments in the module do the same for layouts, strings, drawables and ids. Each of those constants is a second name for a resource that com.iflytek.bizmvdiy.R already exposes, so the wrapper adds nothing except a place for names to go stale. I am switching the import to com.iflytek.bizmvdiy.R and referencing R.layout directly. I am not extending MvdiyResources, because that would keep the duplication.

In this adapter the behaviour stays the same. Both branches still inflate with a null parent, call holder.setItem(template), and pass selectedSticker to the item holder. The same replacement has to happen in DraftFragment, VideoEditFragment, VideoRecordFragment and any other file still importing MvdiyResources. In VideoRecordFragment the IvRes import also gets dropped for R. After that, MvdiyResources can probably be retired, but I still need to check who else uses it. A build that compiles and inflates both sticker item layouts is the meaningful check.